The collision box actor still calls helpers by their old names: the children collection's tile-count accessor, the award reveal sound constant on the spine effect class, and the bitmap string-drawing, width and font-height helpers. The surrounding code now uses the newer names, which other actors such as the path movers and enemy spawner are also moving to. The box should keep its behaviour: count down on its children, fire the award reveal effect or event 605 when cleared, and draw its debug child count centred above its position.

At present `update()` sets `remainingSeconds` from `children.getTileCount()`. When that value is zero or below and there is an event sink, it either starts a `SpineEffect` tween toward `targetPosition` (only if `activeTween` is null) or, with no target, sends event 605 each frame. The debug render draws the child count with `Bitmap.drawString`, centres it with `getStringWidth`, and lifts it by `getFontHeight`. These names no longer line up with the renamed APIs the rest of the code is moving to.

I will read the children's count through `size()`, which is what `PathMover2` already uses for its own debug count. I will pass the effect by its id constant, `awardRevealId`. The label will use `drawStringColored`, `measureText` and `getFontCapHeight`, the same as the updated `PathMover2` call. I am renaming rather than adding a bridge, because other actors are switching to the same names. That way every call goes through one name. The arguments and colours stay as they are: white text, the same offsets, and the halved width for centring.

One thing needs a look: whether `size()` returns exactly what `getTileCount()` returned for this collection. The cleared check depends on that count reaching zero. The cap-height offset may also move the label slightly compared with full font height. That is acceptable for a debug overlay. A test should pin down that emptying the children triggers the tween once when a target exists, and sends event 605 when no target is set.